On the home screen, tapping a reports card's "See all" (route VIEW_ALL_REPORTS) inside the dashboard does not open the reports listing. The dashboard's own deep-link handling has no case for that route, so the tap goes nowhere. "See all" should open the full reports listing, the same way it does outside the dashboard.

Today handleClick works out an apiKey from recapId, or from a subValue that differs from the route. If the context is a FragmentActivity hosting the dashboard and apiKey is empty, the route goes to DeepLinkHandler(dashboard), which ends in ComposeDashBoardV5.handleInternalDeepLink. Every other in-app route, apart from the monthly moon calendar and the subscription page, goes to NavigationHandler.handleNavigation. VIEW_ALL_REPORTS usually comes without a sub value, so inside the dashboard it takes the DeepLinkHandler path, and that handler lacks the route. NavigationHandler probably does know it, since the same tap outside the dashboard is expected to reach the listing.

I could add the route to handleInternalDeepLink, but that is a separate dashboard class with its own concerns. The smaller fix is to exclude VIEW_ALL_REPORTS from the dashboard branch, so it falls through to NavigationHandler with an empty apiKey. Routes with an apiKey already go that way and are unaffected. I'll update the KDoc to name this exception. In HomeCardRoutingTest I'll add a case checking that "See all" opens DynamicReportsListing, next to the existing report, calculator and wallet cases, which must still pass.